Banner images in the home pager resolve their remote address through a helper that sits inside an unrelated app-update package and has an unclear name. Remote resource URLs should come from the app's own CDN lookup, so banners resolve addresses the same way as other downloadable resources.

Today BannerViewPagerAdapter builds the Glide source for a banner by passing bannerInfo.resPath to r_2.A, imported from com.google.android.play.core.appupdate. There are two call sites. One is the non-template path, where the per-template drawable is the placeholder. The other is the template path, which always uses home_banner_loading. URL resolution belongs to the CDN layer, so I route both through CdnManager.getInstance().getUrl(true, resPath). The same swap is going into the bean classes' getResourceUrl helpers and into NewPopAdapter, so every remote asset gets one resolver. Patching r_2 in place would leave the dependency on the update package.

I keep the placeholders, the C_2 options and the F target exactly as they are. Only the load argument and the import change. I still need to check that the first argument `true` gives the same base URL r_2.A produced. The comment above the first call still names r_2.A and should be updated. A test should assert that both the template and non-template banner branches request CdnManager's URL for the same resPath, with their respective placeholders unchanged.